The reversi tests check moves and scoring, but nothing checks what the player actually sees. The possible-move hints, empty cells, pieces and the marker for whose turn it is all go untested, as does the setting that turns the hints off. Human moves are only ever made by tapping, so playing with a D-pad or keyboard has no coverage at all. When keyboard selection starts from the middle of the board, the board probably does not anchor the selection to that cell. I want keyboard moves to work and all of this to be covered.

Right now the game test opens a `ReversiActivity` and plays only by tapping cells through `AppDriver.tap`. The assertions read model state such as `game.moves` and `game.scoreCounts`. That proves the rules work, but it says nothing about what `BoardView` draws. It also never touches the keyboard path. In `BoardView`, the first directional key sets `selectedX` and `selectedY` to `columns / 2` and `rows / 2`, records `lastTouchTime`, and then calls `moveSelection`. It does not set `anchorX` or `anchorY` from that cell. Those fields probably still hold whatever they had before, so the selection starts out of step with the highlighted cell. I will set both from `cells[selectedX][selectedY].fromX` and `fromY` at that point.

For the drawing checks I will render the board into an ARGB bitmap and sample single pixels, using the cell geometry the view already exposes through `getCell`. A hint cell such as (3, 2) should show full red at its `fromX` and `fromY`. An empty corner such as (0, 0) should stay fully transparent there. The starting piece at (3, 3) should have a `pieceImage`. An alternative would be to assert on internal flags, but that would not catch a rendering regression.

The side-to-move marker lives in separate state views, not on the board. Since I only need "some" versus "none", I will add a `yellowPixels` helper to `AppDriver`. It draws the view and counts pixels that are not transparent, have high red and green, and have low blue. `state_player1` should have some yellow pixels and `state_player2` none.

Switching hints off means writing `preference_display_show_possible_moves` as false to the default shared preferences. The board then has to reread it. I will trigger that with `onWindowFocusChanged(true)`, which probably mirrors what happens when the player comes back from the settings screen; I still need to confirm that this is where the view reloads preferences. I will clear the bitmap before the second draw so leftover red cannot pass the check. The hint cell should then be transparent.

For input, I will change the existing move test to use keys instead of tapping (2, 3). The sequence is LEFT, UP, LEFT, then ENTER, which lands on column 2, row 3 from the middle, because the first key already moves away from the centre. The test will still check that exactly one move was made and that both flipped squares count. I will also replace `assertTrue(!…)` with `assertFalse` so the failure message reads clearly. Separately, `AppDriver.launch` should resolve the launcher through the package manager instead of hard-coding the splash class. That way the tests follow the manifest.